In the function that builds the ShanYan one-click login page config, the local flag holding the result of `ThemeUtils.isDarkMode(context)` is called `isLightColor`. The name says the opposite of what it holds, so a comment has to warn readers that "true" means dark mode. Anyone editing the close icon, phone-number colour or agreement text colour can easily flip a branch by mistake. The flag should be named for what it actually means, and the comment should read plainly. The page must look and behave exactly as it does now in both light and dark mode.

Right now the builder stores `ThemeUtils.isDarkMode(context)` in `isLightColor` and uses it in four places. It is passed straight into `setLightColor`. It picks `R.mipmap.icon_close_white` over `R.mipmap.im_icon_voice_close_black` for the nav return image. It picks `0xFFEBEBEC` over `0xFF333333` for the number colour, and `0xFF9A9A9B` over `0xFF666666` for the normal agreement text. The Chinese comment above the assignment already says "是否为深色模式", and the English comment below exists only to explain that the name lies. The cause is simply a misleading name, probably taken from the `setLightColor` parameter it first fed.

The fix is to rename the local to `isDarkMode` everywhere it is used, and to rewrite the English comment so it just states that each branch picks the dark-theme value when dark mode is on. I'm not inverting the value or adding a second `isLightColor = !isDarkMode` flag. That would change what `setLightColor` receives, or add a second name for one fact, and the goal here is clarity with no change in behavior. Whether the argument to `setLightColor` is semantically right for the ShanYan SDK is a separate question. It needs a look against the SDK's docs, but I'm leaving the value passed unchanged in this step.

The variable is local to this function, so nothing outside it refers to it and no other file needs to change. I need to make sure every use is renamed, including the one inside the `setAppPrivacyColor` call where the highlight colour `0xFFF21C1C` follows. The `cWhite` colour and every other builder call stay untouched.

Since this is meant to preserve behavior, a test should pin the dark-mode mapping. With dark mode on, the config should use the white close icon, `0xFFEBEBEC` for the number and `0xFF9A9A9B` for the agreement text. With it off, it should use the black close icon, `0xFF333333` and `0xFF666666`. In both cases `setLightColor` should receive the same value `ThemeUtils.isDarkMode` returns.